Saved state in the base activity is kept under its own nested entry, and restoring it is fragile. If the activity is recreated with a saved bundle that lacks that nested entry, the restored state ends up null instead of empty, and anything that reads it can fail. The state providers' bundles should sit directly in the activity's own saved bundle, and restoring should always yield a usable bundle. The nav back stack, for example, should survive a recreate. Imports across these classes should also follow one consistent wildcard style.

Right now `BaseMainActivity` starts `restoredState` as an empty `Bundle`. In `onCreate`, when `savedInstanceState` is non-null, it replaces that with `savedInstanceState.getBundle("saved_state")`. That call returns null whenever the key is missing, so a saved bundle written by anything other than our own `onSaveInstanceState` leaves `restoredState` null. On save, it gathers every provider in `stateProviders` into a fresh `Bundle` and nests that under `"saved_state"`. The extra layer adds nothing, and it is exactly where the null comes from.

I'll drop the nesting. `onSaveInstanceState` will put each provider's bundle into `outState` under the provider's own key. `onCreate` will take `savedInstanceState` itself as `restoredState`, or a new `Bundle` when it is null, so the field is always set and there is no longer an initializer that gets overwritten. I could instead keep the nested key and just guard the null. But then the state lives in two shapes for no reason, and consumers that expect provider keys at the top level would still miss them.

One edge case comes with flattening. Provider keys now share a namespace with whatever `super.onSaveInstanceState` writes, so provider keys should not collide with the framework's keys. The keys that registered providers use still need a look. Alongside this, I'm moving the imports in this class and the callback records to wildcard form. That is purely stylistic and has no behavioural effect.

The recreate test should confirm that after `controller.recreate()` the view model is the same instance and the nav controller's `backStack` equals the one saved before. Asserting that the nav controller is a different object is probably too strict and not what this change is about. A launch with no saved state should still give a non-null, empty restored bundle.